The login screen no longer fits the reorganised base library. It imports the request class from the old data.network package. It hands the version check a loading view, and it calls model and settings accessors that the library has since renamed. Its version request also has the backend address hardcoded, while the application's base URL can now be taken from the "backend.url" system property. So on a test or staging backend, the version check still goes to the production address. The screen should compile against the current library and send its version request to the same configurable backend as everything else.

Right now LoginActivity builds its version request as `new ApiRequest(7, "https://backend.example/versions/ANDROID_CLIENT", null)`, marked not cached and silent, and passes `viewModel.getLoadingView()` to `VersionsUtil.checkVersions`. ClientApplication is moving to `System.getProperty("backend.url", "https://backend.example/")` for its base URL. If I leave this request alone, it is the one call that ignores the override. I'll build its URL from the same property with the same default, ending in a slash, and append "versions/ANDROID_CLIENT". The address then matches exactly when the property is unset.

ApiRequest now treats the path as relative to AppConfig's base URL unless it is marked absolute or starts with a scheme. So I could pass only the relative path. I'm keeping the full URL because it makes the target obvious at the call site, and the scheme check means it is still taken as absolute. Method code 7 isn't one of PUT, GET, POST or DELETE, so it is sent as a GET. The request keeps `setCached(false)` and `setSilent(true)`, and the comment stating that the request is not cached stays accurate. The import moves to `network.api.ApiRequest`. `checkVersions` still declares a `LoadingView` parameter, so `viewModel.getCallbacks()` has to return something assignable to it. That still needs a look.

The other call sites follow the renamed accessors: `AppSettings.getLanguage2()` for the locale, `getLanguages()` on the model for the saved login, and `setBulgarian(true)` after the discount fragment is requested. These names are unclear. ApiServiceImpl's `getLanguages()` returns `AppSettings.getCredentials()`, so the credentials array probably still arrives in email-then-password order, which the autoLogin comment relies on. I still need to confirm that `setBulgarian` really records that the offer was shown. A test should check that with "backend.url" unset the version request goes to the same address as before, that with it set the request follows it, and that auto-login still passes email and password in that order.